The genres page shows its genre cells in two columns, but the item decoration for that page (kind 5) is switched off, so the cells get no spacing. The same is true for the lite book list cells, which should sit in two columns with a gap between them. The cells touch each other and the screen edges, and the two columns do not come out the same width. Both layouts should get their intended insets again: equal column widths, a gap in the middle and margins at the screen edges.

Today MultiTypeItemDecoration has no active branch for kind 5. The whole branch is commented out, as is the import of GenreItemModel. Inside the kind 6 handling, the case for BookListLiteItemModel is also commented out, along with its import. Any RecyclerView that uses kind 5 therefore falls through with no offsets. Lite list items under kind 6 get nothing from that case either. The genre models are now in the build, and so is BookListLiteItemModel, so nothing blocks turning these branches back on, with one exception. BookGridItem2 still exists nowhere, so its import has to stay commented, with a note that now names only that one dependency.

The kind 5 branch read model.position, but the genre page's model exposes the field as position_Int, and this is the only real edit needed. The parity check stays as it is. An even position gets 20 dp on the left and 7 dp on the right. An odd position gets the mirror. Both use 8 dp on top and 12 dp on the bottom. The two columns each take 27 dp and leave a 14 dp gap. I could have computed parity from getChildAdapterPosition, but the genres are grouped. The position the model holds is its place within its group, so a new group always starts in the left column. The adapter position would drift once a group header or an odd-sized group comes before it. For lite items the branch switches on model.realPos % 2 for the same reason.

Edge cases: the branch casts parent.adapter to EpoxyControllerAdapter with as?, so another adapter type just gets no offsets instead of a crash. A non-genre model under kind 5 also gets none. Nothing else in this file has to move. The related back-press handling for the search filter panel and the MessageViewModel factory entry are separate pieces. They are being enabled at the same time, but they do not depend on this decoration.

A test on the genres screen should lay out three genre cells and read the left and right decoration widths from the layout manager. Fantasy, the first of its group, should get outside then inside. Romance, first of the next group, should also get outside then inside. Mystery, second in that group, should get inside then outside. That pins down both the per-group parity and the 20/7 dp values.